The catalogue medication mapper no longer lines up with the legacy medication DTOs and the unit formatter it calls. Those types have had their parameter names reworked, but this mapper still passes arguments under the old names, so it no longer compiles against them. The same strength-quantity DTO is even built with differently named arguments in different mappers. Every place that builds these objects should use the DTOs' current parameter names, and the mapped values must stay exactly as they are, so that catalogue medications render the same way as before.

The mapper builds a LegacyProductStrengthQuantityDTO in three branches. When the unit is found in the value set, the unit is formatted through MedicationFormatter.formatUnit and the raw unit string, held in the unclearly named variable und, is passed as the code. When the unit is missing from the value set, the raw unit and code are passed through. When there is no strength quantity at all, everything except strengthText is null. It then wraps the result in a LegacyMedicationDTO together with the drug name, the coding code, the joined substances, the form and the ATC code. All of these calls use named arguments, and the names no longer match the declarations. The emergency-record mapper passed code where this one passed unitCode for the same DTO, which shows the naming had already drifted.

I am changing only the argument labels and keeping every value expression the same. I am not switching to positional arguments. The DTOs have several nullable parameters of the same type, so named arguments are what guard against swapping value, unit and code. For formatUnit I keep false and true in the same order under the new flag names. Whether the new first flag really means the old abbreviate, and the new second flag the old singular, needs a look at the formatter's declaration, because an inverted boolean would compile without complaint. I also keep the comment explaining why the raw unit goes into the code in the matched branch.

The other mappers that build these DTOs, and anything that reads their properties, need the same rename. A test should map a catalogue medication through all three strength branches and check that value, formatted unit, code, drug name, identifier, ingredient list, form and ATC code end up in the expected fields.